When a user leaves the course PDF viewer and comes back, for example by switching apps or returning from another screen, the document no longer displays properly. The page area is stale and the navigation buttons act on a renderer that has already been closed. Coming back to the viewer should show the same page the user was reading, with working navigation.

Right now onStop calls closeRenderer, which closes mPdfRenderer but leaves the field pointing at the closed object. Nothing reopens the renderer in onStart or onResume, so after the activity becomes visible again the buttons drive a dead renderer. Because the field stays non-null, a plain null check cannot tell a closed renderer from a live one. The fix is to set mPdfRenderer to null right after closing it, so null reliably means "closed".

Then I override onStart and reopen only when mPdfRenderer is null. Before reopening, I take the index from mCurrentPage if there is one and fall back to 0 otherwise. I then clear mCurrentPage, since it belongs to the old renderer, call openRenderer(this), and showPage(index). On a first launch the renderer is probably opened elsewhere, so the null guard keeps onStart from opening it a second time. That needs a check, as does whether showPage copes if openRenderer fails; here the IOException is only swallowed. A test should stop and then restart the activity and confirm the same page index appears and next/previous still work.